The gradient background builder in Constants sets its border colour with a bare -1. That needs a comment to explain it stands for opaque white. The stroke colour should read clearly as white, so that maintainers do not have to decode ARGB integers to see what the border looks like.

Right now the method builds a RIGHT_LEFT GradientDrawable from COLORS, sets the corner radius and a RECTANGLE shape, and calls setStroke(s, -1). The comment above that call explains that -1 is 0xFFFFFFFF, meaning opaque white. The behaviour is fine, but the literal is opaque and only makes sense because of the comment. I'll use the framework's named colour constant, Color.WHITE. It has exactly the same int value, so the drawn border does not change at all. I can then drop the explanatory comment, and I need to add the android.graphics.Color import.

I'm choosing Color.WHITE over writing out 0xFFFFFFFF, because the hex form still makes the reader think about ARGB, while the name says what is meant. A similar cleanup in QuizActivity replaces the raw SDK level 26 with Build.VERSION_CODES.O, which follows the same idea. No behavioural test is needed beyond checking that the stroke colour stays white.